Several fields in the download and web-view activities have names that contradict what they hold. The finished-chunk counter is called maxRetries and the chunk size is called dialogStage. The share and invite dialog fields are also swapped. Rename them to match their real roles, so readers stop being misled, with no change in behaviour.

In ProgressUpdateRunnable, run() bumps host.maxRetries by one per finished chunk. It passes that value to wvapp.loadingCallBack along with pendingCount. Once it reaches pendingCount, it clears pendingDownloads. Nothing about it is a retry limit. Its comment already calls it a count of finished chunks, and DownloadFilesRunnable resets it to 0 when earlier is 0. Likewise dialogStage is filled from DOWNLOAD_COUNT and used as the page size in place of 60 when it is positive. In WebViewActivity, the field named inviteDialog is a ShareDialog wired to ShareCallback. The one named shareDialog is an a_2 wired to InviteCallback. A pure rename is the right fix. Adding comments next to misleading names would leave the trap in place.

I rename maxRetries to completedChunks and dialogStage to chunkSize, and swap the two dialog names so each matches its callback. Every user has to follow: this runnable, DownloadFilesRunnable, the JSON parsing, ShareInviteRunnable and ShareLinkTask. The comments that explain the old names also need rewording. Any other references probably still need a check. A test should confirm that with three chunks the third update still clears the queue, and that the progress callback receives the same numbers as before.